Resolver code all over the app compares resolve statuses against bare numbers such as 12, 0, 11, -22, -43 and -44. Nobody can tell what these mean without digging, and the same value is easy to mistype. Each of these checks should instead name what the status means, and its behaviour must not change.

In the Google Maps address-to-location helper, direct mode falls back to the proxy only when the status is exactly -22. Proxy mode switches back on any negative status, and the choice persists for later calls. The magic -22 says nothing, and the same kind of bare number shows up in the combined helpers, the search screens and AddressLineHelper. Since LocAddressBean owns getResolveStatus, the status meanings belong there as named constants. I'll import it here and compare against RESOLVE_STATUS_ERROR_OVER_QUERY_LIMIT, which keeps the value -22.

The proxy branch keeps its "< 0" test. It is a range check and not one status, so a named constant would add nothing. The constant's value must stay exactly -22, or the fallback silently stops firing. I'd probably pin that down with a test that fakes a -22 status and expects the proxy retry. A second test should give some other negative status in direct mode and expect no switch. The other call sites move to the matching constants for 12, 0, 11, -43 and -44 at the same time.